In the stake screen, calcola_soldi only rejects an empty amount. Text that is not a number, such as "." or "-", still passes and crashes the app. Instead, the user should get a clear warning asking for a number, and nothing else should happen.

Right now calcola_soldi in Soldi4 checks only that puntata is not empty. The two conditions test the same thing. It then calls Float.parseFloat directly, and input the EditText lets through but parseFloat rejects throws NumberFormatException. That exception is uncaught on the click handler, so the activity crashes. The comment there even says so. I could try to validate the string up front, for example with a regex, but that would be a second copy of parseFloat's grammar and could drift from it. Wrapping just the parse in a try/catch for NumberFormatException is simpler and exact.

On failure I show an AlertDialog in the same style Tre_Multiple already uses for warnings: title "Attenzione!", R.drawable.alert, and the message "Inserisci l'importo come numero, ad esempio 10.50". Then I return, so no Intent to VincitaActivity starts. That needs an AlertDialog import. The same flaw is probably in the sibling Soldi screens and Tre_Multiple, so those need the same fix. A test should enter "." and check that a dialog appears and no activity is launched. It should also check that "32" still passes 2 per ticket.